Views set their size through a scatter of setter calls: setWidth, setHeight and setPercentWidth. Full width is asked for in several ways, such as getPercentWidth, defaultPercentWidth(), fullWidth() and fullPercentWidth(). Sizing should read as plain property assignment, with one agreed way to say "full screen width", so that layout code is consistent and easier to follow.

In CardCloseButton, onCreateChildren sizes itself with setPercentWidth(ScreenMetrics.getPercentWidth) and setHeight(45f). The inner cross icon calls setWidth(45f) and setHeight(45f). Other views reach full width through defaultPercentWidth(), fullWidth() or fullPercentWidth(). That variety is the problem: nobody can tell at a glance whether these mean the same thing. I'm moving sizing to property assignment and to a single ScreenMetrics.fullWidthPercent. I'm not keeping the setters with a renamed argument, because the other views in this sweep use the same assignment form. The values stay the same: 45 for the button height and both icon dimensions, plus the full-width percentage.

setAlpha, makeTransparent and the tap handler that calls notifyDelegate on a WebCardView2 parent stay as they are. Since CardCloseButton is a LayoutHost, assigning to width and height probably has to trigger the same relayout the old setters did, and I still need to check that. Also, getPercentWidth was read as a property, not called, so I should confirm fullWidthPercent gives the same value. A test should confirm the close button still measures 45 high at full width, and that the icon is 45×45.